The text-field layout lambda still calls the composer through an older set of method names: slot reads and writes, node starts and group ends. The composer and the other generated composables now use a different set. This file needs to move to the composer's current API so the module builds and behaves like its neighbours. Nothing visible should change. The remembered FieldSetItem must survive recompositions, nodes must be reused rather than recreated, and the key hash must be reapplied only on insert or when it differs. Every node and group opened must still be closed in order.

Today this lambda lays out three nodes: an outer node, an optional leading-icon node, and a label node. It reads its remembered FieldSetItem with nextSlot and stores a new one with updateValue when the slot holds TagKeys.INSTANCE. Each node is opened with startNode, then createNode runs only while inserting. Each stored compound hash is compared against nextSlot before CompositeKeyHashUpdater.update is called. Groups and nodes are closed with end(false) and end(true). The other composables touched alongside this one are moving from similar names to rememberedValue, updateRememberedValue, startReusableNode, endGroup, compoundKeyHash, shouldExecute and useNode. This file is probably one of the stragglers that would stop compiling, or behave inconsistently, once the old names go away.

The cause is a vocabulary mismatch, not a logic bug. The fix I want is a one-for-one mapping. nextSlot becomes rememberedValue, both for the FieldSetItem cache and for the three hash comparisons. updateValue becomes updateRememberedValue. startNode becomes startReusableNode for all three nodes. end(flag) becomes endGroup(flag) with the same boolean, so true still closes a node and false still closes a replaceable group. The startReplaceableGroup calls, the inserting checks, createNode(nodeFactory) and the PurchaseUi.set calls already use current names and stay as they are. The "else" branch after createNode in each node start also needs a look, to see whether it uses an old name. A sibling file maps its no-argument createNode to useNode there.

I am deliberately not restructuring the control flow. For example, I could fold the repeated node-start, set and hash-check sequence into a helper, or replace the sentinel comparison with a remember-style wrapper. That would change slot ordering and is a separate concern. Slot order is what keeps recomposition stable. The FieldSetItem read must remain the first slot access after the icon modifier is bound, and each hash comparison must happen at the same point relative to the set calls. The existing comment says the set calls must follow the node start, and that ordering stays.

Edge cases are in the balancing of starts and ends. When the leading icon is absent, the branch opens only a replaceable group and closes it with endGroup(false). When the icon is present, it opens an icon node, and that node needs its own endGroup(true) after the inner group's endGroup(false). The shared endGroup(false) after the if/else closes whichever group was opened. Then the label node closes with endGroup(true), an empty replaceable group opens and closes, and the final endGroup(true) closes the outer node. Replacing a flagged end with an unflagged one, or dropping one, would corrupt the tree. I will count them after renaming.

Other files need the same treatment. The sibling dispatch lambda swaps groupKey for compoundKeyHash and endNode for endGroup. The snackbar composable swaps startGroup, changedValue and endRestart for startReplaceableGroup, changed and endRestartGroup. Another lambda swaps shouldSkip, beginGroup and insertNode for their current names. Once everything compiles against the composer, I should search for any remaining call to the old names.

A test should compose the text field with and without a leading icon, then force a recomposition. It should confirm that the FieldSetItem instance is identical across passes and that no new nodes are created on the second pass. It should also check that the node tree has the outer, icon and label nodes in the right nesting. Another check: with an unchanged compound hash, CompositeKeyHashUpdater.update is not called again on recomposition.